The settings screen fragment no longer fits the classes around it, so the settings screen cannot be built or opened. Its generated view binding, the shared settings view model, the base fragment it extends, and several switch handlers have been renamed or reshaped, and the fragment still uses the old names and signatures. The folder and image pickers also rely on in-house helpers. I want the fragment brought in line with the current APIs and the standard AndroidX pickers. Every switch, slider, picker and the video-cover folder label should keep working exactly as before.

Right now the fragment observes LiveData fields on SettingsViewModel that no longer exist: switchState, dispatchEvent, settingsFlags, taskState, showState and the rest. It passes handler objects straight to observe(). It overrides title, leftIcon and hasToolbar as properties and implements createContentView. It wires switches that the binding no longer has, namely actionSwitch and extraSwitch, and it calls a slider method `b`. The binding class now exposes settingSwitch, switchView, videoCoverSwitch and logoSwitch, and valueSlider is a Material Slider. The base fragment expects getTitle(), getLeftIcon(), hasToolbar() and createContent(). So the fix is a faithful retargeting of the fragment, not a behaviour change.

For the observers I map each old field to its current counterpart on SettingsViewModel: allAudio, keepScreenOn, quickActionFlags, discNumber, showBackAndForward, autoOpenPlaybackPage, replayGain, composer, selectorFunction, showControlBar, audioRowQuery and checkUpdate. The existing handlers (SwitchStateAction, DispatchingFunction, SettingsFlagsObserver and so on) are function-shaped rather than Observer implementations, so I wrap each one in ObserverAdapter instead of rewriting every handler. Two helpers, SettingsLambda and PlaylistActionObserver, are not worth keeping. Their only job is to set one switch, so I replace them with small Boolean lambdas that set videoCoverSwitch and logoSwitch through safe calls on binding24. Everything stays bound to viewLifecycleOwner, so a recreated view does not stack observers. SettingsDataViewModel is gone, so that property becomes a SettingsViewModel as well. splashViewModel loses its private modifier, probably because a handler needs to reach it.

For the pickers, the in-house launcher and contract types (FilePickerLauncher, PickUriContract, StartIntentContract) duplicate what AndroidX already provides. I switch to ActivityResultLauncher with ActivityResultContracts.OpenDocumentTree for the two tree pickers and StartActivityForResult for the image intent. The registration timing stays as it is: property initializers for the tree pickers and onCreate for intentLauncher. The existing callbacks receive the same kind of result, but I still need to confirm that b_2 and SettingsUriCallback accept the nullable Uri the AndroidX contract delivers when the user cancels.

refreshBackgroundName currently parses the tree URI and queries COLUMN_DISPLAY_NAME through DocumentUriParser and DocumentProviderUtils. DocumentFile.fromTreeUri(...)?.name does the same job with the standard library. Both fromTreeUri and name can be null, and either null case must still fall back to the select-folder string, which the elvis operator covers. The early return for a blank stored string stays ahead of this.

There are also smaller adjustments. AppSettings.getSliderValue is replaced by getPlayerStatusCode. The slider listener attaches with addOnChangeListener. The SettingsSwitchListenerL3/F3/I3/7 handlers become QuickActionFlagsSwitchListener, QuickActionFlag64SwitchListener, SetFlagSwitchListener and SetOptionSwitchListener. launchUiUpdate no longer exists in app.image, so those blocks go through launchOnIo. I still need to check which dispatcher that helper actually uses, because the blocks touch views. Other files have to move with this: SettingsFlagsObserver must read fragment.binding24 and the videoSwitch, featureSwitch, behaviorSwitch and preferenceSwitch names. The switch listeners must call fragment.settingsViewModel.updateSettings, which works because settingsViewModel is a public val. AppSettings preference writes move to saveValue.

A test should pin several things. A flags value of 129 checks videoSwitch and behaviorSwitch and unchecks featureSwitch and preferenceSwitch. The composer and checkUpdate values drive videoCoverSwitch and logoSwitch. A tree URI whose display name can't be resolved shows the select-folder label. The splash_settings value 2 checks splashSwitch. Observers registered before a view teardown do nothing afterwards, because binding24 is null by then.